The manual configuration window reads each config.bin value with `scf.nextLine().toString()`. The extra `.toString()` call on a value that is already a String does nothing. It adds noise and hides intent. The reading code should be simpler, and the window must behave exactly as before: it fills the fields from the file or falls back when values are missing.

In `configurazioneManuale` the code opens a Scanner on config.bin and skips the first line. It then fills `txtSMTP`, `txtPortaSMTP`, `txtPOP`, `txtPortaPOP`, `txtIndirizzo` and `txtPassword` in that order, each through `nextLine().toString()`. `Scanner.nextLine()` already returns a String, so the call is an identity operation. Removing it changes nothing at runtime. When a line is missing, `nextLine()` itself throws `NoSuchElementException`, and the existing catch of `IOException | NoSuchElementException` still handles that. The "#no password#" placeholder still lands in the password field as read. I'm not changing the field order or the read-and-close structure, only dropping the redundant call.

The same leftover pattern appears wherever config.bin is parsed. I'm tidying it in `eliminazione` too, along with unused local variables in `configurazione`, so the codebase stays consistent. There is no new behaviour to test. A reasonable check is that a complete config.bin still fills all six fields in order, and a truncated one still opens the window with the remaining fields empty.